The app utility class still logs through oddly named helper calls instead of the app's shared Logger, so its messages don't follow the same logging path and levels as the rest of the player. Its reader for Android system properties is also private, so the patch loader has to fetch the device model elsewhere. Unify the logging and make that property reader usable across the app.

Right now getPatchVersion and getProperty in AppUtils log through c.a.b.a.a.c_2, whose names are unclear. The call pattern suggests c is the info-level call and b the error-level one. I'm moving the other utility classes onto com.app.base.util.core.Logger, so AppUtils should match. I'll map c to Logger.i and b to Logger.e. The getPatchVersion failure message stays at info level, as it was, rather than becoming an error. getProperty keeps its two-argument form with the "AppUtils" tag. The one-argument calls in getPatchVersion become one-argument Logger.i calls, which Logger probably accepts; that still needs a look.

getProperty already reads android.os.SystemProperties by reflection and returns an empty string on any failure, never null. That makes it a good single reader. PlayerPatchLoadHelper currently gets the device model from TinkerUtils.getProperty, so I'll make AppUtils.getProperty public and point the loader at it. That keeps the model value in the patch config URL coming from the same code path. I'll leave the reflection logic alone. A test should check that a missing or failing property gives "" and not null or an exception. It should also check that getPatchVersion still returns the last dotted segment, "3" for "1.5.3".